The document image-reference class is being renamed to better describe what it holds, a cached bitmap owned by the document. ImportImagesAction still declares and imports the old type, so it fails to compile and uses inconsistent naming. It needs to match the renamed type like every other caller.

In ImportImagesAction, each selected entry gets an image panel. The action calls document.addImage(entry.getImage(), title), keeps the result in a local typed as the old reference class, and hands it to imagePanel.setContent. Bundle.addImage, BaseDocument.addImage and the PageDocument override now return CachedImage. PageItem, ImageViewlet, ItemGroup and FlowGroup are being moved to that type as well. So the old import and declaration here either no longer resolve or no longer match the return type.

The fix is to change the import and the local's declared type to CachedImage. No behaviour changes. I could write the local as an inferred var or cast it, but the codebase uses explicit types everywhere, so a plain rename is the consistent choice. I still need to check that imagePanel.setContent accepts the new type, and grep for any leftover BitmapSource references elsewhere. A compile of the module, plus importing several images and confirming each panel shows its image, covers this.